ScopedFlowCollector still refers to its collaborators through opaque names: it casts the receiver to l90 and builds an lz task. The header comment uses the same names. Anyone reading or debugging this coroutine body cannot tell what it collects or what it hands off. The file should name the receiver and task types by what they do. Its behaviour must stay exactly the same.

Right now invoke casts its first argument to l90 and passes it to create. invokeSuspend reads this.receiver back as a nullable l90. On its first run it builds lz(source, owner, collector, value, enabled, null), clears the receiver and awaits the task. The behaviour is fine. The problem is that l90 and lz say nothing. I'm giving those types descriptive names, FlowCollectorReceiver and ScopedFlowTask, in line with the neighbouring AnimationRunner work, where t02 becomes AwaitPointerEventScope and s12 becomes GestureDetection. The header comment has to change with the code so it doesn't keep citing the old names.

This is purely a naming change. The argument order passed to the task constructor must stay exactly as it is: source, owner, collector, value, enabled, null. The nullable cast in invokeSuspend stays nullable, because the receiver is nulled once it is handed off. The type declarations themselves and every other reference to l90 and lz elsewhere in the project need renaming in the same step, or this file won't compile. A search across the project should confirm that. No new test logic is needed. The existing tests should pin down that a single invocation still builds one task with the same arguments and leaves receiver null once it is handed to the task.